The studio preferences store is used throughout the settings, linking and notification code under an unclear type name, with methods named by single letters (B, A, m, y, z). Readers can't tell what a call does. Give the store and its accessors descriptive names without changing behaviour.

In this listener, the flag branch builds the store from settingsActivity, calls B(studio.slug) to get the studio's token, and starts an UnlinkTask on a "filmstudio-ui" thread. The comment refers to a "D(slug) branch", which means nothing to a reader. Elsewhere, A() returns the theme mode, m(slug) finds a studio, y("posted") reads a string set, and z() lists every studio. I'm renaming the type to StudioStore and the methods to token, themeMode, find, stringSet and all. I'm not wrapping the old class in a new helper, because that would leave two names for the same thing.

The renames have to reach every caller together or the build breaks. That covers UnlinkTask's field and constructor, ChoiceClickListener, SettingsClickListener, NewPostFilter (including its synchronized block on the instance), LinkTask and the tests. I'll update the comment here to say unlink(slug), which probably still needs checking against UnlinkTask. The tests should show the behaviour is unchanged: tokens still resolve, find still returns null for unknown slugs, and the size of all() stays the same.